The pay bridge looks up the current foreground activity through a utility class named only `a` and a method `f()`. Nobody can tell from those names what is called, which makes payment start-up hard to read and check. It should use the utility library's clearly named top-activity lookup, with behaviour unchanged.

Today `payWithType` gets its starting activity from `a.f()`, imported from `com.blankj.utilcode.util`. The name gives no hint of intent. The surrounding code, with its null check and the note about requiring an `FbActivity`, shows that it expects the activity currently on top. So I am replacing the import and the call with `ActivityUtils.getTopActivity()`. I am not wrapping the cryptic call in a local helper, because the library already exposes the named method and a wrapper would only hide it again. `CoinTipManager` gets the same swap so both callers agree. `CouponView` also moves to other named `ViewHelper` and `ActivityUtils` methods, and any remaining references to `a` elsewhere probably need a search too.

The edge handling stays as it is. A null activity, or one that is not an `FbActivity`, still makes the method return without telling the page. This is unchanged rather than fixed. A test should pin that `payWithType` returns quietly when there is no top activity. It should also check that payment proceeds when the top activity is an `FbActivity`.